Activity results across the app are set and checked with a bare -1 instead of Activity.RESULT_OK. Comments have to explain what -1 means, and a typo would go unnoticed. The codebase should use the named constant everywhere so the intent is obvious.

In GuoJiIllegalReasonActivity, both places where the user picks a reason build an Intent carrying "violateReasion" and call setResult(-1, i) before finishing. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in other activities. Some pass it to setResult and others compare against it in onActivityResult. Several spots carry a similar explanatory comment. The value is correct, but the literal hides what it means, and the comments only exist to make up for that.

The fix is to use RESULT_OK, which subclasses of Activity inherit. Some files can write Activity.RESULT_OK instead, and either form is fine. Behaviour does not change, because the constant equals -1. I drop the part of each comment that explains -1 and keep the rest, such as which extra the caller receives. This must be done consistently in setters and checkers across every activity, so no literal is left behind. No new test is needed. The existing result flows only need to keep passing data back.